Several custom list-item views inflate a layout whose root is a LinearLayout. Each keeps that root in a field named mRelativeLayout, though the field is declared and cast as LinearLayout. MyOrderItem also takes a constructor parameter spelled `with`, which is really a width in pixels for the description text. These names mislead anyone reading or changing the item views. The field name suggests RelativeLayout semantics that do not apply, and `with` reads like a typo. The names should match what they hold, with no change in behaviour.

In MyOrderItem the constructor inflates R.layout.myorderitem without a parent and casts the result to LinearLayout. It stores it in mRelativeLayout, then looks up every child view through that field: img_orderstate, iv_next, horscr, tv_order_number, ly_pic, tv_price, order_time, tv_orderstate and tv_dec. At the end it calls addView(mRelativeLayout, params). The int parameter `with` is passed straight into a LinearLayout.LayoutParams as tv_dec's width, with MATCH_PARENT height, and the comment above that call repeats the odd word. Nothing in the code uses the field as a RelativeLayout, so the name is simply wrong. It probably came from the outer classes, several of which extend RelativeLayout.

The fix is a pure rename. mRelativeLayout becomes mLinearLayout everywhere it appears in MyOrderItem, and `with` becomes `width`, including in the comment. I considered changing the field's type or the cast, or making the outer class a RelativeLayout so the name fit. That would change layout behaviour and depends on what the XML root really is. The cast only works if the root is a LinearLayout, so renaming the field is the honest choice. The constructor parameter is positional, so renaming it does not affect callers.

The same misnamed field appears in TodaySaleItem, GoodsListItem, OrderListDetailItem and ContentListItem. All of them extend RelativeLayout but hold a LinearLayout root, and each needs the same rename for consistency. There may be other item classes with the same pattern that I still need to check. Because mRelativeLayout is private in MyOrderItem, no outside code can reference it. I should still grep for any reflection or string use of the old name, but I expect none. I must catch every findViewById chain in MyOrderItem, since a missed one fails to compile rather than misbehaving silently. The part of the constructor between the tv_dec setup and addView should also get a look for any remaining uses of the old name.

No behaviour changes, so a test only needs to confirm things stay the same. Constructing MyOrderItem with a given width should still give tv_dec that width, and its child views should still be found non-null and attached. The other item views should also still inflate and show their text as before.